In the way-bill filter screen, the integer codes that identify each selector (driver, driver phone, loading place and so on) are named like data fields: `driverName`, `driverPhone`, `pieceName`, `wayName`, `carrierName`, `ownerName`. Their neighbours `planNumType`, `wayNumType` and `plateNumType` are clearly type codes. Code such as `selector(driverName)` or `requestCode == driverName` reads as if it passed a driver's actual name. Please give these codes names that show they are selector or request-code types, consistent with the others. The screen's behaviour must not change.

The activity keeps a set of integer constants that serve two purposes. They are passed to `selector(...)` when a row is tapped, and they are matched against `requestCode` in `onActivityResult` to decide which TextView gets the returned "content" extra. Three of them already end in `Type`. The other six carry bare names like `driverName` and `pieceName`. In a screen full of driver names, phone numbers and places, those names invite confusion with real field values or with local variables holding user input.

I'm going to rename them in place: `driverNameType`, `driverPhoneType`, `pieceNameType`, `wayNameType`, `carrierNameType`, `ownerNameType`. I'm keeping every numeric value exactly as it is. These numbers are request codes, so changing any of them could change which branch of `onActivityResult` fires. A pure rename keeps routing identical. I considered moving them into an enum or a companion object, but `selector` and the `when` block take plain Ints. That would be a larger change than the naming problem calls for.

`ownerName` and `wayName` both hold 7. The KDoc above `onActivityResult` mentions this and says neither is used as a request code. I'm not touching that here, but it probably deserves its own look later. I'll update the KDoc text to the new names so it stays accurate.

Besides the declarations, the uses I need to update are the click branches for `tvDriverName`, `tvPieceName` and `tvDriverPone`, and the matching `requestCode` comparisons. I still need to search the rest of the class for remaining uses of the old names, especially `wayName`, `carrierName` and `ownerName`, which may appear elsewhere. These are public vals on the activity, so I also need to check whether any other class reads them. If a local variable or property with an old name still exists after the rename, it would shadow nothing but could silently refer to a different value, so the compiler alone isn't enough; I'll grep too.

For verification, a test should confirm that tapping each row opens the selector with the same request code as before. It should also confirm that a `RESULT_OK` result with content for each of those codes fills the same TextView it filled previously.